The translation picker popup class in the chat module's pop package is misspelled as "TranslatSelectPopup". That makes it hard to find by search and invites more typos. It should be spelled correctly, and every screen that opens it should keep working as before.

The popup is a BottomPopupView that picks a translation channel and then a language, or only a language of a given channel. It reports both through its nested OnSelectListener. Its class name is missing an "e", and callers copy the typo. This settings activity imports it and builds it in showSelectPopup. TranslateSettingActivity also builds it in pick(). I want to rename the class to TranslateSelectPopup. Keeping the old name as a deprecated subclass or alias is not worth it, because the class only lives inside the project. Behavior stays the same: the constructor arguments, the listener signature and what it reports are untouched.

The class file is moved too, so the file name matches the public class, as Java requires. I still need to search the whole project for the old spelling. That means other Java or Kotlin callers, any XML or reflection references, and proguard rules that name the class. There is no logic to test. A successful build, plus opening the picker from both settings screens and checking that the chosen channel and language still come back, is enough.